In the second onboarding guide screen, two private helpers have names that say the wrong thing. The one that closes the first guide and opens the third is called as if it launched the camera. The one that shows the next batch of up to four suggested users is called as if it cancelled requests. Anyone reading the follow flow or the "换一批" refresh handler is misled about what happens. The helpers should be named for what they actually do, with no change in behaviour.

Guide_2_Activity has a private method, launchCamera. It passes Guide_1_Activity.sInstance to ActivityStack.finishActivity, starts Guide_3_Activity, then finishes itself. Nothing in it touches a camera. It runs when no users are chosen and after the server reports status 1 for the follow batch. A second method, cancelRequests, pages through the suggested users four at a time, using count for the pages left and restarting when the list runs out. It runs from the to_refresh button and after the first user list loads with count and index reset to 0. Its comment describes paging, not cancelling anything. Both names contradict their bodies and the Chinese comments beside their call sites.

I'm renaming them to goNextGuide and showNextPage. Both are private, so every caller is in this class. That means the two call sites for each helper, plus their declarations. The declarations already sit under accurate comments, so this is a rename only. I considered adding comments at the call sites and keeping the old names, but the names are what readers see first, so leaving them would keep the confusion. The bodies, the empty-list shortcut, the status check and the paging arithmetic all stay exactly as they are.

Other classes can't see these methods, so no other file needs to change. The names are still worth searching for in reflection-based or layout-driven calls, though an onClick attribute naming them seems unlikely. A test should confirm two things. Tapping refresh still shows the next four users and wraps around. Following with an empty or successful selection still ends up on Guide_3 with Guide_1 finished.